Many generated-style Kotlin lambda and coroutine classes first copy `Unit.INSTANCE` into a local variable and then return that local from every branch. The pattern adds noise and hides the plain "always returns Unit" behavior. We want these methods to return `Unit.INSTANCE` directly, with no change in behavior.

In `SettingsContentLambda.invoke`, a local `unit` holds `kotlin.Unit.INSTANCE` before the switch on `this.kind`. Each of the four branches, cases 0, 1, 2 and default, calls `content` with the cast composer and the flags' int value, then returns that local. The local is only an alias for a singleton, so referring to `kotlin.Unit.INSTANCE` at each return gives the same result and makes it clear at the return site what comes back. I keep the switch as it is. Merging the identical branches would be a separate cleanup, and keeping this pass mechanical keeps it easy to review.

The same pattern appears in several other lambda and coroutine classes. In the coroutine versions the local is also passed to `invokeSuspend` or `k`, so both the argument and the return move to `Unit.INSTANCE`. Other files may still hold the pattern and need a look. A test only needs to confirm that each `kind` still calls `content` once and returns `Unit.INSTANCE`.